When the binding is re-run with a null detail item, the additional-info list keeps showing the rows from the previously bound item. Stale extra info then appears on screen. With no detail item, the list should no longer show the old item's entries.

In the binding pass of ZobActivityBinding, the recycler's visibility is set from additionalInfoVisibility. When detailItem is non-null, a fresh LinearLayoutManager and an ExtraInfoAdapter built from the TextValue entries of additionalInfoList are attached. When detailItem is null, nothing touches the recycler's adapter, so whatever adapter an earlier pass set stays attached. The old rows stay bound and can surface whenever the view is visible. The comment says this outright.

The smallest fix is an else branch that sets rv.adapter to null and updates the comment to match. An alternative is attaching an ExtraInfoAdapter over an empty list. That would build an object for nothing and would also need a layout manager, while null clears the rows directly. I leave the layout manager as it is, because the next non-null pass replaces it anyway.

A test should bind an item, then bind null, and check that the recycler's adapter is null. It should also check that rebinding an item attaches a fresh adapter with that item's entries.